The location picker content crashes with a cast failure when the composer it receives is not the concrete composer implementation, which happens now that screens pass a general Compose runtime composer. It should compose and skip correctly with whatever composer it is given.

Right now `invoke` assumes the incoming `E0.o_2` is an `E0.s_2` and casts it three times: twice in the skip check, where it calls `E()` and then `U()` when `(changed and 0x51) == 16`, and once to obtain `composerImpl` for reading `P` and `m()` before building the column node. The screens are moving to take `androidx.compose.runtime.Composer` and already build an `E0.s_2` from it rather than casting, so a hard cast here would throw as soon as a different composer arrives. I'll wrap the composer with `E0.s_2(composer)` at every spot that currently casts. That keeps the skip logic and node setup exactly as they are and matches the sibling lambdas.

One thing to check is that the skip check now builds a separate wrapper for `E()` and for `U()`. That is only correct if the wrapper holds no state of its own and forwards to the same underlying composer. I need to confirm this before relying on it. `Re.A_2.t` still gets the raw composer, which probably needs a look too. A test should drive both the skip and non-skip paths with a composer that is not an `E0.s_2` and expect no exception.